The Coinalert API client always talks to one hard-coded base URL, so it can't be pointed at a staging or mock server without rebuilding. Its JSON handling also relies on a default Moshi setup. The base URL should be overridable at run time, with the current URL as the default, and Kotlin model classes should deserialize reliably.

Right now CoinalertApi builds its Retrofit instance from a compile-time constant, API_BASE_URL, and adds MoshiConverterFactory.create() with no arguments. That means Moshi has no adapter configured for Kotlin classes. Response types like CoinalertResponse and CheckCodeResponseData are probably plain Kotlin data classes, so I want the reflective Kotlin adapter in place. I'll build Moshi with KotlinJsonAdapterFactory and hand that instance to the converter.

For the URL, I'll read a system property, coinalert.api.url, and fall back to today's address. A const can't hold a runtime lookup, so it becomes a top-level val. The !! is fine because getProperty with a default never returns null.

PublicCoinalertApi needs the same treatment under its own property, coinalert.public.url, and the same Moshi setup, so both clients behave alike. Retrofit rejects a base URL that doesn't end in a slash, so an overridden value has to keep the trailing slash. A test should set the property before the class is first loaded and check that requests reach that host. It should also deserialize a sample response into the Kotlin model.